Every screen calls the shared MenuItem row with a different pair of parameter names for its label and its displayed value, such as text/rightText, title/menu, name/content, title/desc or title/text. That makes pages hard to read and error-prone to write. Every caller should use one consistent set of argument names.

On the add-customer page, the two MenuItem rows for 客户类型 and 所在地区 pass their label as text and the selection as rightText, with a "请选择" fallback when the selection is empty. Other pages label the same two slots title plus menu, content, desc or text, and name plus content. Some also use enable instead of showArrow, and clickAction instead of onClick. I'm settling on title for the label, value for the displayed selection, showArrow for the chevron and onClick for the tap handler. Most callers already use title and onClick, so those cause the least churn.

On this page I only rename text to title and rightText to value. showDivider = false, the onClick lambdas and the "请选择" placeholder stay exactly as they are. MenuItem's signature, and any remaining callers elsewhere, still need a look so nothing keeps an old name. A compile of every page is the real check. A UI test could also pin down that the placeholder still shows when nothing is selected.